Several NetResult callbacks, including those in UserInfoDialog and a few chat fragment observers, cast the onSuccess parameter to the type it already has. Examples are `result as UserInfo`, `result as TeamMute`, a bare `result as Boolean`, and `(result as Number).toInt()`. The compiler flags these casts as useless, and some comments describe cast failures that can no longer happen. The result should be used directly, with the same behaviour and with comments that stay accurate.

Each of these callbacks overrides `onSuccess(result: T)` on a `NetResult<T>` with a concrete T, so the parameter already has the right static type. Casting it to UserInfo, TeamMute, Boolean, String or `List<FollowStateBean?>` adds nothing. The only runtime effect is a checkcast. The list cast was always unchecked, as its own comment admits. In UserInfoDialog I plan to drop the `userInfo` and `teamMute` locals and read `result.all`, `result.dur` and `result.last_mute` directly. The bare `result as Boolean` statement can simply go. The mute flow stays as it is: recheck isAllMute, compute dur from `dur != 0L`, and fall back to -2 for lastMute.

The other observers change the same way. DealCpClickObserver compares `result` with 0, 1 and 2 directly instead of going through `(result as Number).toInt()`, since result is already an Int. I need to delete the comments in DealCpClickObserver and FollowStateObserver that only describe the removed cast. I also need to shorten the TranslateTxtMsgResult doc so it stops promising a throw on a non-String. One thing needs a look in NetResult's base dispatch: if it passes values through an erased generic, a wrong type could still slip in and fail later at first use rather than here. For tests, existing behaviour should hold: onSuccess still updates currUserInfo and the mute dialog, and the Int codes still route to the same activities.